The live room view that EduActivity builds is a class called `mm`, which tells a reader nothing about what it is. Anyone working on EduActivity or LiveRoomPresenter has to open the class to learn its role. It needs a descriptive name.

In EduActivity, the `liveRoomView` field is typed as `mm`. It is constructed with the activity and `groupManager` when it is still null, and then handed `liveRoomPresenter`. The class implements `BaseView2<LiveRoomPresenter>`. On the other side, LiveRoomPresenter implements `ResultCallback<mm>` and keeps a `view` field of that type. The only clue to its purpose is the field name and a doc comment. I want the type itself to say what it is, so I am renaming the class to match the field name, LiveRoomView.

This is a pure rename with no behavior change. The constructor signature and the presenter wiring stay the same. Every reference has to move together: the import and the field in EduActivity, the construction call, and in LiveRoomPresenter the generic argument, the field, the `accept` parameter and the class doc comment. Other users of `mm` probably exist and still need a look. A successful compile is the main check. A quick run that opens the live room should confirm the presenter still receives the view.